Reporting a chat message from the room message list goes through model and lifecycle-helper calls that no longer match the current chat room API surface, so the report action does not line up with the rest of the room code. The report should go through the current API, with the same toasts as before.

Today reportMessage in the message list adapter calls ChatRoomModel.reportChatMessage and gets its lifecycle from GiftSyncController.getLifecycleProvider(context). It passes the room id, the reported user id, the content and the reason, plus a LoadingObserver. On success the observer shows the fixed resString0405 toast, and on failure it shows throwable.getErrorMsg(). The same kind of renaming is going on in other room code. getTopicRoomManagers, getModelTips, getRoomGameList and the subscribe-helper methods are all moving to different names, and ChatRoomHolder and ModuleMaster imports become aliases. So this call probably also targets names that the model and controller no longer expose.

I'll point the call at ChatRoomModel.kickRoomUserReason and GiftSyncController.asLifecycleProvider. I'll keep the argument order and the observer exactly as they are, so both toasts still behave the same. The name kickRoomUserReason reads oddly for a report. I still need to check that it takes the same (provider, room_id, uid, content, reason, observer) parameters and really hits the report endpoint, not a kick endpoint. A test should pin that a report reaches the report request and shows resString0405 on success and the server error message on failure.